In the login/pairing fragment, the private helpers that show the login and pairing dialogs carry a stray "2" suffix. Their own debug logs already call them showLoginDialog and showPairingDialog, so the names disagree with the logs and look like leftover duplicates. Rename them to their plain names so the code reads cleanly. Behaviour must not change.

When the fragment is set up, it picks a dialog from its arguments and the session state. If PARAM_PAIRING_ONLY is false and SessionManager reports the user is not logged in, it calls showLoginDialog2 with the connection type from NetworkUtil. Otherwise, if the device is not paired, it calls showPairingDialog2 with PARAM_IS_FROM_DETAIL. If neither applies, it opens the TV input dialog. Both helpers log "called showLoginDialog()" and "called showPairingDialog()", so the "2" suffix matches nothing and only hints at a second variant that isn't there. I'm dropping the suffix to match the logs rather than changing the log text to fit an odd name.

Both methods are private, so the only callers should be the two in this branch. I still need to check the file for any other call sites or reflective lookups before renaming. The Javadoc describes behaviour, not names, so it can stay. This belongs with other small cleanups elsewhere in the project, such as dropping redundant casts and temporaries. A test only needs to confirm the branch still works: not logged in shows the login dialog, logged in but unpaired shows the pairing dialog with the detail flag passed through, and otherwise the TV input dialog opens.